Switching shop from the frequent-shop popup on the poster screens goes wrong. On a schedule page for a shop that has no promotions, picking another frequent shop should load that shop's activities and goods. On the poster list ("更多档期"), switching shop should restart paging from the first page, so "more" shows the new shop's later pages and nothing is skipped. The screens need to work from a fresh load after a switch, however the previous shop left them. These cases also need regression tests so they stay fixed.

The poster screens let the user change the current shop through the frequent-shop popup behind the right title button. A handler field named commonlyUsedHandler owns a popupWindow whose content is a ListView of shops. Tapping a row's first_shop_name_txt switches shop. Two paths misbehave. The first is a schedule page that opened on a shop with no posters, which shows the "当前门店下无促销商品" toast and has an empty mDataList. The second is the poster list reached through "更多档期", which pages its rows with a footer.

I think the cause is state left over from the previous shop rather than the request itself. On the empty page, the switch probably never leads to a reload, or the reload lands in the empty-state branch. On the poster list, the page counter and the "has more" footer probably carry over from the old shop. The first request after a switch then asks for the wrong page, or the footer is kept or dropped wrongly. The fix belongs in the activities' switch handling: reset paging and clear the old rows before the new shop's first page loads. I still need to check where the shared handler calls back into each activity.

For the tests, I could build the popup interaction inline in each test. But the existing empty-shop test already inlines the launch-and-open-schedule sequence: launch, saveCurrentShop, startActivityFromChild on the activity group, idle. A second copy would be noise, so I'll pull that into a helper that returns the current activity. I'll also add a second helper that clicks btn_right, reaches the popup through reflection, clicks the row at a given position and idles. Reflection is ugly, but the popup is not attached to the activity's window, so finding its views by id won't work.

There are edge cases in the frequent-shop list. I seed it with "方庄店" and then the current shop. Position 1 probably resolves to 方庄店 because the most recent entry sits on top. After one switch, position 1 is probably the original shop again, which gives a round trip without extra setup. The poster-list switch also has to handle a shop whose single row needs no footer, and then switch back to a shop with several pages.

The tests should pin down three things. First, picking a shop on an initially empty schedule page fills mDataList with 5 entries, the first named "雪碧". Second, on the poster list, switching to 方庄店 leaves exactly 1 row and no footer. Third, switching back gives 5 rows, and one "more" grows the list to 6, with row 5 reading "二月第二期\n201302B 2013.02.15-2013.02.21\n". That last check shows paging restarted at page one rather than continuing from a stale index.